In the personal screen, every time the settings tab is selected, a fresh observer is registered on the user-info LiveData. Leaving the tab never removes it. After switching tabs a few times, several observers are attached, and a login state change can bring the exit-login button back while another tab is showing. Separately, the fragment-switching routine assumes a current fragment already exists, so switching before one is set would crash. The exit button should track login state only while settings is selected, and tab switching should handle the no-current-fragment case.

Right now `isSelectingSetting(true)` builds a new anonymous `Observer<UserInfo>` on each call and attaches it to `UserManger.getInstance().getUserInfo()` using the activity as lifecycle owner. That means each observer lives as long as the activity. The `false` branch only hides `exitLoginButton` and never detaches anything. The leftover observers keep running, so when the user info changes while another tab is active, the button can show again. I need a stable observer reference I can remove. I'll keep it in a final field, `exitLoginObserver`, register it on select and call `removeObserver` on deselect. Registering the same instance again with the same owner is allowed in LiveData, so repeated selections stop stacking up. I'll still hide the button explicitly after removing the observer. Another option is to check the current tab inside one observer registered once, but that spreads tab state into the callback. Removing the observer keeps the rule simple: it only exists while settings is selected.

In the fragment switch method, `transaction.hide(currentFragment)` and `currentFragment.setUserVisibleHint(false)` run without a null check. On the first switch, before any fragment is current, that would likely throw. Whether that path is ever hit depends on how `currentFragment` is first set, which I'd still need to check. Guarding both calls costs little. I'll move the hide ahead of the add/show branch so each branch only adds or shows and then commits.

Tests should cover these cases:
- Toggling settings on and off several times, then changing login state while another tab is active, leaves the exit button gone.
- Changing login state while settings is active shows or hides the button correctly.
- Switching to a fragment while none is current works without an exception, and visibility hints end up true only on the new fragment.